Path-following animation currently lives in several separate helper classes, scattered across packages, each with its own factory method name and its own name for the rotation-offset field. Callers like BounceEffect's score flight should all use one shared path action with a single consistent API. That makes the animation code easier to maintain and keeps its behaviour consistent.

Today BounceEffect imports ActionFactory from the anim package and builds the score flight with createPathAction(Effects.points, false). It then sets the duration and the swingInterpolation on the resulting TemporalAction. Other callers reach near-identical helpers in other packages through other method names, such as ofPath and fromPoints. Those helpers name the rotation offset angleOffset, rotation, arcDegrees, angle or rotationOffset. I am consolidating on one path action whose create(points, rotate) builds a non-continuous Catmull-Rom spline of offsets from the actor's centre. Because it still extends TemporalAction, BounceEffect only needs the import swapped and the call renamed. Its rotate flag is false, so rotationOffset does not matter here.

I keep the RotateAction and SpinInterpolation imports from anim, since only the factory moves. The other callers need the same rename, including their offset fields. A test should check that the score flight starts at the flash's centre when Effects.points begins with (0,0) as its second point. It should also check that the flight follows the spline's interior segment.